Comments in the task screen name variables that no longer exist, such as videoCount, signCount, signDays and isSigned. The code actually reads BaseApplication.todayTimes and related fields. Readers follow these stale names and get lost. The comments should name the real fields, so the gating and refresh logic can be understood as it is.

In TaskFragment, the click handler pays a video task only when BaseApplication.todayTimes is at least the task's getCounts(). Otherwise it shows dialog 7. The comment above that check says "videoCount", and the onResume comment gives videoCount as the kind of state that notifyDataSetChanged redraws. No such field is read here. The count is todayTimes, which the reward-video callback increments and saves. The fix is to rename the identifier in both comments. I keep the rest of the wording, including the "看视频5次" example and the dialog 7 note, because those still match the code.

The same stale names appear in nearby files, so I sweep them together. In TaskAdapter, signCount and signTaskDone become todayTimes and todaySignIsOverTask, and the onCreateViewHolder and onBindViewHolder parameters named i become viewType and position. In MyFragment, signDays and isSigned become signDay and signedToday. In RewardVideoAds, the local yy becomes reward. Behavior does not change, so there is nothing new to test. A build and a quick look at the task list are enough.